The GIF search fragment talks to RecyclerView, its LinearLayoutManager, the GIF adapter, the logger and the image loader through short, unclear names such as `ba`, `f_2`, `q()`, `y()`, `h()`, `c()`, `d()` and `DebugLog.e`. These do not match the public support-library or Universal Image Loader APIs, and the adapter and other screens are moving to the real names. The fragment should call the documented API names so it builds alongside them and stays readable. Scrolling, preview removal, image insertion, error logging and the thumbnail load after a download must behave exactly as they do now.

Today the fragment wires scrolling by passing an anonymous `ba` to `recyclerView.a(...)` and overriding `a(RecyclerView, int, int)`. Inside it reads the first visible position, total count and visible count from the layout manager through `q()`, `y()` and `h()`. After a GIF is picked it calls `gifAdapter.d(...)` and `gifAdapter.c(...)` to report row changes and `recyclerView.a(imagePos)` to scroll. It logs through `DebugLog.e` and loads the thumbnail with `f_2.b().a(...)`. None of this tells a reader what is being called. `GifSearchAdapter` is also moving from `am`/`bk` to `RecyclerView.Adapter`/`RecyclerView.ViewHolder`, so the fragment has to follow the same API surface or it will stop matching.

My plan is a straight mapping to the public names. The scroll listener becomes `RecyclerView.OnScrollListener`, registered with `addOnScrollListener` and overriding `onScrolled`. The three counts come from `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The row notifications become `notifyItemRemoved` for the preview and `notifyItemInserted` for the image, and the scroll becomes `scrollToPosition`. The logger call becomes `DebugLog.error`, which other changed files use in the same way. The thumbnail load becomes `ImageLoader.getInstance().loadImage`. That is the listener-based call with no target view, which is what the download-complete path needs, unlike the `displayImage` calls in the adapter. I am not restructuring anything, such as how `endHasBeenReached` is computed or how the download receiver is registered. That keeps the change limited to renaming calls, which is easy to review.

The end-of-list check, firstVisibleItem + visibleItemCount >= totalItemCount, depends on the three calls returning the same quantities as before. This is the part most worth checking. `getChildCount` counts attached child views, which can include partly visible rows. `findFirstVisibleItemPosition` probably returns -1 when nothing is laid out, and the condition should still behave sensibly in that case. The preview row has to be removed before the image is inserted, so the positions reported to the adapter stay consistent.

Beyond this file, the `ImageLoadListener` used here must actually fit `ImageLoader.loadImage`'s listener type. `onBitmapLoaded` already matches the naming the other screens are adopting, but I still need to check the failure callback's signature. The import of `ba` goes away, and the `f_2` import is replaced by `ImageLoader`.

For tests, I would scroll the list to the end and confirm that loading more is triggered exactly when the sum reaches the total. I would select an image while a preview is open and check that the preview row is removed, the image row is inserted at `imagePos`, and the list scrolls there. I would also make `downloadToCache` throw `IOException` and confirm the error is logged and the method returns, and confirm that a finished download with an existing file loads the thumbnail and triggers publish.